NotificationsManager and the code around it refer to dependency-injection types only by unclear short names such as a.a_2, javax.a.a_2 and a.a.c_2, and call them through bare a(). Readers cannot tell these are Dagger lazy handles and providers. The injection wiring should use the standard, readable Dagger and javax.inject types.

Today the NotificationsManager constructor takes the Gson provider as a.a_2<f>. The serializer inside the two-level cache resolves it once, when the serializer is created, by calling gsonProvider.a(). The factory that builds the manager passes gson wrapped by a.a.b_2.b(gson). That wrapping is effectively Dagger's lazy single-resolution handle, so the parameter here is really a dagger.Lazy<f>, and a() is really get(). I switch the parameter type to dagger.Lazy<f> and the call to get(). The timing stays the same: Gson is still fetched once per serializer, not once per item.

This has to happen together with the factory, which becomes a dagger.internal.Factory that holds javax.inject.Provider fields and wraps gson with DoubleCheck.lazy. If only one side changed, the build would break. Other users of the same types also need renaming to dagger.Lazy and get(), for example SettingsEventsModule and ApplicationStateManager. Other callers of a() on these handles still need a look. This is a rename only, so a test should just check that the manager builds and that the serializer round-trips an item through Gson as before.